The club features fail in several quiet ways. The club content provider ignores a caller's selection. It cannot be addressed by a text key. A failed insert can wipe out the stored rows, including the user id. Every server call sets up a new request queue with its own worker threads. Adding or subtracting resources with no signed-in user never calls the engine back. A server page that is not JSON leaves club updates unfinished. Sharing an invite with no network is not handled cleanly. Each of these should behave predictably, and tests should prove it.

The provider has three separate faults. The UriMatcher registers the by-key path with "#", so only numeric keys match, and our keys are text like USER_ID or LOGGED_OUT. getProviderNameByUri builds the authority by string-replacing the whole URI. Once a key segment is appended, that segment leaks into the authority name. query starts with selection1 and selectionArgs1 set to null, so any selection a caller passes is dropped. update by key pastes the raw path segment into the SQL without quotes, which cannot work for text keys. insert falls back to update(uri, values, null, null) when no row id comes back. That fallback is the dangerous part: an update with no selection touches every row. An insert carrying only a _key probably fails, and the fallback would then rewrite the whole table and lose the stored user id.

My fix for the provider takes the authority straight from uri.authority. The by-key pattern becomes "*". query honours the caller's selection, and updates bind the key as an argument. The fallback update is limited to the row with the inserted key, and a new row's URI ends in its key instead of a numeric id. The test needs to cover three things. Inserting LOGGED_OUT with no value must leave USER_ID readable as before. After a proper insert, a query on OURS/USER_ID and a query with "_key = ?" must each return exactly one row. A delete on OURS/LOGGED_OUT must report one deleted row.

ServerHelper calls Volley.newRequestQueue on every request, and each queue starts its own NetworkDispatcher threads that are never stopped. I want one lazily created queue built on the application context, so it holds no activity. I considered stopping each queue after its request, but that churns threads and races with the response. The test counts NetworkDispatcher threads before and after a run of add and sub calls. The baseline is taken after earlier requests have already run, so a single shared queue keeps the count the same, while per-call queues would grow it.

In Helper, addRes and subRes return early when there is no current user id and never call addResCallback, subResCallback or onComplete. The engine is probably left waiting. Both should call back and complete anyway. The config and user-model callbacks have a similar gap. A JSONObject parse error either escapes the config callback or skips onComplete inside the user-model try block. I move onComplete outside the try so it always runs. The test makes the server return "<html>Bad gateway</html>" and waits until both addResCallback and onDominiClubInfoUpdatedInternal have reached the engine.

For invites, the completion listener reads task.result even when the task failed, and that probably throws. The failure listener is also empty. I return early on an unsuccessful task and show the token_no_connection toast through Helper.showToastOnUIThread. To test it, I clear the active network, call showShareDialog, idle the main looper, and assert that no chooser activity was started.

While I am in the resource test, I also want to check the per-currency arithmetic. Starting from ADS 5, FREE 40 and PAID 20, adding 5 FREE and subtracting 20 PAID through GameRes.staticFields should give a COINS total of 50. The other callers of the provider and of ServerHelper still need a look to make sure none relied on numeric row URIs or on a selection being ignored.